When a live-score row is selected for editing, its label reads the "total" text instead of naming the round. A total row shown read-only should carry the "total" label. There is a second problem: if a row's spinners already show the saved prediction when editing opens, the user's first real pick is silently not saved. Editable rows should show the round label and number, total rows should show the total label, and every genuine user selection should be saved.

Right now `bind` sends selected, non-total rows with a fight card to `showEditable`. That method ends by setting `roundText` to the "nl.p.event.total.aka" string, which is wrong for those rows because by definition they are not totals. The label belongs in `bind`. In the editable branch I set the round text ("nl.p.event.round.aka", two spaces, then `uiScore.round`, or null when there is no round). In the read-only branch I set the total label when `uiScore.total` is true. `showReadOnly` probably sets its own round text, so the total label has to be applied after it.

The spinner flags are the subtler bug. `showEditable` clears `redSelected` and `blueSelected` unconditionally, on the assumption that the following `setSelection` always triggers one programmatic `onItemSelected`, which the listener then skips. A spinner only reports a selection when its position actually changes, or on its first layout. If the spinner is already at the target position, no callback arrives. The flag stays false, and the user's next real choice gets treated as the programmatic one, so `saveScores` is skipped.

To fix this, I compute the target position the same way the selection does: `ParseUtil.parseInt(pre) - 6`, or 0 for "--". A flag is cleared only when a callback is still coming, meaning the spinner is not laid out yet or its `selectedItemPosition` differs from the target. A test should rebind a row whose spinners already match the prediction, make one selection, and check that it saves. A second test should cover a fresh, not-yet-laid-out row, where the first callback must still be skipped.